The file helpers this module calls are being renamed across the project: `FileUtils.fileExists` becomes `FileUtils.exists`, and `FileUtils.openInputStream` becomes `FileUtils.openStream`. TvGuideHelper still calls the old names, so it falls out of step with every other caller. Update it so it compiles against the renamed helpers, and keep the APK-update check and the guide-category loading behaving exactly as they do now.

TvGuideHelper calls `FileUtils.fileExists` in three places. Two are in the new-version APK check: once on the path from `AppStorage.getNewVersionApkPath()`, and again after comparing the downloaded version and status. The third is on the guide-category XML path from `getGuideCatXmlPath()`. After that last check, it opens the XML with `FileUtils.openInputStream` and hands the stream to `GuideCatParser.parseXmlCats` by way of `readStreamToString`. The helpers now go by the shorter names `exists` and `openStream`. GuideCatMerger and ProgramAddChannelActivity are being moved to them as well, so this file is one of the callers to update.

I could keep deprecated aliases under the old names. That would leave two spellings in use, though, and the other callers are moving outright, so I'm just renaming the call sites here. Nothing else in the logic changes. The false branch still saves `download_apk_failed`, and the `inputStream != null` guard stays. The renamed helpers probably have the same semantics, but I still need to confirm that `exists` behaves like `fileExists` on null or missing paths and that `openStream` still returns null on failure. I also need to search the rest of the project for leftover old names. A test should check three things: a missing APK leaves the result false, a present APK with a matching success status returns true, and a missing category XML skips parsing.